The photo-upload helper for the JS bridge no longer builds because the photo task model now names its cancel flag differently. The cancel response and the normal photo task still need to report cancel as true or false, as before, so the web page can tell them apart.

The helper sets the cancel flag on TakePhotoTask in two places. buildCancelTakePhotoResponse creates a task with only cancel set to true, puts it in a response and serializes the response with Gson using takePhotoResponseTypeToken. buildTakePhotoTask sets cancel to false before filling md5 from the file name and localUrl through toLocalHostUrl. The model now exposes this flag as isCancel, so both assignments fail. Other call sites in the module are being moved to the current names at the same time, so I will move these two to isCancel rather than add a second property called cancel to the model.

The open question is the JSON key. Gson writes the backing field name unless a @SerializedName sets another one. I need to check the model so I know the page still receives the key it reads. A test should serialize the cancel response and check that the flag is true and every other field keeps its default. It should also check that buildTakePhotoTask gives false, with md5 equal to the file name.